Only a normal compound analysis can be exported today. There is no way to save the outcome of a polymer analysis as PDF, XML or plain text. Users who run a polymer analysis can only read the homologous series and endgroups on screen, so they cannot archive or share them. I want a polymer analysis to export in the same formats and with the same options as the existing export: maximum number of candidates, and whether to include mass and deviation. The output should contain the input, the settings, and the candidate formulas for each series or endgroup and each modification.

The PDF exporter has a single export method. It takes a Run and a map of ions to Compound. It writes a header, the input and settings, and then one table per ion with element, mass, deviation and score columns. Nothing in it understands a PolymerRun or the polymer result map, which holds homologous series and endgroups keyed by their labels. The export interface therefore needs a second entry point, exportPolymer. Every implementation needs it too: PDF, plain text and XML. PeakListExporter needs a dispatcher that picks the implementation by file type and falls back to plain text when the type is unknown.

I don't want each exporter to walk the raw results map and format the settings itself. A shared helper, PolymerResults, can supply three things. It gives the input/settings text through input(), the flattened per-name, per-modification tables through tables(), and the table heading through heading(). The PDF and plain-text exporters then cannot drift apart in content. The XML exporter also reads the same tables, though it builds its own peaks and settings elements. Another option is to adapt polymer results into the Compound map and reuse export. That would drag a score column and ion semantics into data that has neither, so I'm keeping a separate method.

The PDF layout follows export as closely as it can: A4, the same Times fonts, a title set from the file name and a creator set from ApplicationHeader, and a program header paragraph, with "Polymer Labeling Using Mass Spectrometry" as the subtitle. The column count starts at one for the formula and grows by one for each of exportMass and exportDeviation. There is no score here. Deviation is shown in exponential notation when its absolute value is below the existing minNormalFormat threshold, and in normal notation otherwise. This matches how the existing code probably formats small values. The tables come back grouped by name, so I track the last name seen. When it changes, I start a new page and write the series or endgroup name. Each modification under that name then gets its own table with a header cell that spans all columns. I wrap the body in try/finally so the document is closed even when writing fails partway through.

There are edge cases to handle. tables() can return nothing, and then only the header and input should appear. In the XML export a monomer entry has no modification, and the helper probably gives the same shape to the PDF side. heading(result, maxCandidates) has to cope with that case, so I should check it. maxCandidates bounds the rows inside tables(), not in the exporter.

Tests should cover several things. The column count must follow the two flags. A change of name must add exactly one new page and one name paragraph. Deviations below minNormalFormat must print in exponential form. The file must be a valid PDF when the results are empty. For the dispatcher, an unknown fileType must route to the plain-text exporter.